The VPN profile download location is fixed in the app: a profile file's URL is always built from a hard-coded prefix plus the file name. We need the profile host to be configurable from server-side settings, so we can move or rebalance profile hosting without shipping a new build.

Today ConfigDownloadThread builds each profile URL by concatenating VpnConstants.downloadUrlPrefix with the file name, but only when the target file does not already exist locally. It then hands the URL to ApiClient.downloadConfig, and on failure it records ApiClient.lastError in the bundle. Because the prefix is a static final constant, the only way to point downloads somewhere else is a new release. I resolve the prefix through ServerSettings.url with the key "vpn.profiles" and keep the constant as the fallback, so behaviour is unchanged when no override exists. Names, the skip-if-exists check and error reporting all stay as they are.

The same key has to be used wherever that prefix is reasoned about. ApiClient strips the base URL from urlString to derive the tls_ and dust_ storage keys. If downloads use an overridden prefix but the stripping still uses the constant, the keys silently change shape, so that spot has to resolve "vpn.profiles" the same way. configBaseUrl is the same value as downloadUrlPrefix. The server-list request gets its own "vpn.list" key. A test should check that the override changes the download URL, that the fallback is used when no setting is present, and that tls keys stay stable.